The Unity banner adapter refers to its config and ad wrapper through numbered, meaningless type names such as AdNetworkConfig5 and UnityBannerAdapter2. These names hide which network and format they serve and make the verifier code hard to follow. They should have descriptive Unity banner names, matching the naming in the other banner and rewarded adapters.

Today UnityBannerAdapter keeps its config in a field of type AdNetworkConfig5. loadBannerConfig fills it by casting whatever AdapterManager returns for AdSdk.UNITY and AdFormat.BANNER to that type. prepareAd then builds a UnityBannerAdapter2 wrapper from the ad, the ad data and that config. Neither name says what it is, and UnityBannerAdapter2 reads like a second adapter when it is really the wrapper. The same cleanup is going on elsewhere: Meson, AppLovin and Unity rewarded are all moving to descriptive config and wrapper names, so I'm renaming the Unity banner pieces to fit that pattern.

This is a rename only. The cast target, the field type and the wrapper construction change names, and the lookup key and call order stay as they are. Other code that holds the same config type also has to follow. The Unity banner ID resolver's constructor, its field and its refreshConfig cast all take the config type. Its cast comment should be updated too. The renamed types themselves probably live in files I still need to update and check. A test should pin down that the config registered for Unity banner still casts cleanly and that prepareAd produces the Unity banner wrapper.